The UI tests press buttons with a bare performClick and move straight on. Because ButterKnife accepts only one click per frame, the next click in the same test can be dropped when nothing runs the main looper in between. A click that does nothing also passes unnoticed. Each test tap should behave like a real one: fail when no handler takes it, and let the app process it before the next step.

Right now the device control test calls performClick directly on the on/off toggle, the dim-decrease button, all_off, all_on and search_btn, one after another. Between them there are only AppRun.waitUntil calls on database conditions, one drawable assertion and one setText. The return value of performClick is thrown away, so a tap that reaches no listener passes silently. ButterKnife's debouncing listener takes only one click per frame and releases that guard on the main looper. So if the looper has not run, all_on right after all_off can probably be swallowed, and the test then times out or checks the wrong state. The setup, home and Wi‑Fi tests have the same pattern, for example two btn_save taps in a row.

I want one shared helper in AppRun instead of sprinkling idle calls through every test. Call it click. It asserts that performClick returned true and then idles the main looper for 50 before returning. Every click site in this test and the sibling tests then switches to it. The test itself should pin down the existing behaviour: the lamp turns on with dim value 12 and decreases to 11, all-off and all-on change the devices in the database, and the search for "Fan" leaves exactly one row. Each of these now has to succeed on consecutive taps.